Buying certain ammo in the shop should also give the player the matching weapon if they don't already own it: ammo types 3, 4 and 5 go with weapons 10, 9 and 8. Today the "already owned" check looks at the wrong weapons. Owning an unrelated weapon, such as a pistol bought earlier, can silently stop the bonus weapon from being granted, and owning the real weapon doesn't stop a duplicate grant. Separately, the menu data file is opened at startup and never closed. Both should be fixed.

In applyItemChange, the ownership tests mask Player.ownedWeapons with the literals 0xa, 9 and 8. These read as if they were the weapon ids 10, 9 and 8, but they are used as bit masks. So 8 is bit 3, 9 is bits 0 and 3, and 0xa is bits 1 and 3. The result is that a player owning weapon 3 never receives any of the three bonus weapons. Owning weapon 0 or 1 blocks some of them. Meanwhile, actually owning weapon 10, 9 or 8 is ignored. Two lines above, the same function already records purchases with Player.boughtWeapons |= 1 << id. The fix that fits the code is to test 1 << 10, 1 << 9 and 1 << 8. I prefer that to hand-written hex constants like 0x400, because the shifted form says which weapon it means. ownedWeapons has to be wide enough to hold bit 10, which it probably is, but I should confirm its type. The javadoc is vague ("some ammo types", "matching owned-weapon bits"), so I'll rewrite it to name the real ammo-to-weapon pairs.

A shop test should pin this down. It should buy the Pistol first and then "Laser x5". After that it asserts five rounds of ammo type 3 and bit 10 set in ownedWeapons. Under the old masks, the earlier weapon purchase would probably set one of the wrongly tested bits and block the grant.

In loadMenus, the InputStream is declared inside the try block, so nothing can close it. I'll declare it before the try, initialised to null. A finally block then closes it when it is non-null and ignores any IOException from close. The null check covers a failure in openResource before the assignment happens. The existing catch still reports error 21. After the try, currentItem is still set to 0 as before.